The shared click-callback interface used by many list adapters and holders has a meaningless name, MPDCreditedNonfiniteListener, and its single method nipiao_daoci_lvbo_suyan_yanchao(int) says nothing about what it does. Rename both so they plainly say "an item at this index was clicked." That makes adapter wiring readable and easier to maintain.

Today, adapters such as MPDPhytochromeOuteatAdapter keep a MPDCreditedNonfiniteListener field that stays null until a setter runs. They pass it down to holders, and the holders call nipiao_daoci_lvbo_suyan_yanchao(position) on click after a null check. The interface takes any int, and every use I can see passes a row position. So the honest name is an index-click callback: IndexClickListener with onIndexClick(int status). I keep the parameter name and the existing doc comment so that the only change is the naming.

This is a pure rename. It is wider than a new interface placed next to the old one, but it leaves one type, where an alias would keep the confusion going. Every import, field and setter parameter in the adapters has to switch over, and so does every holder that invokes the method. That includes MPDUnassumingAntisepticizeHolder, and probably implementers in activities and fragments too, which still need a look. The odd setter names on the adapters stay as they are. A compile of the whole module is the real check. Beyond that, a holder test that confirms a click delivers the bound position to onIndexClick would pin down the behaviour.